In the bowl-drawing class, the two reusable 4×4 matrix scratch buffers have plural, misspelled names: matrixProducts and distortedMatrixs. Each holds a single matrix, so the names mislead anyone reading drawBowl. The per-panel copy logic and its comments are already subtle, and the names make them harder to follow. I want these fields to have clear singular names that say what they hold, with the comment that mentions one of them kept in step. Rendering behaviour must not change at all. This is a readability cleanup only.

Right now the class keeps two float[16] fields that drawBowl reuses on every frame. matrixProducts receives the product of the incoming matrix and orientation.getMatrix(). It is then scaled by 0.25 and later by 5, for a net model scale of 1.25. For each panel, that result is copied with System.arraycopy into distortedMatrixs. Then panels[i].setUpClipping is allowed to modify that copy. The copy is scaled by 0.2 and used to draw the fish body and fins. The backdrop pass with textureHandle[2] and the glass pass with textureHandle[1] use the undistorted matrixProducts.

The problem is the naming. Each field holds one 4×4 matrix, yet the names are plural, and "Matrixs" is not even a word. Someone reading the loop could easily think these are arrays of matrices indexed per panel. That is exactly the wrong model, because the comment explains that a fresh single copy per panel stops one panel's changes from carrying over to the next. Renaming to matrixProduct and distortedMatrix makes the code read the way it works.

I could also turn them into local arrays inside drawBowl, or give them longer names like modelMatrix. I'm avoiding both. Keeping them as fields avoids allocating every frame, which is probably why they are fields to begin with. A simple singular rename is the smallest change that fixes the confusion without changing behaviour or allocation patterns. Larger renames would also make the other comments, which talk about the product and the distorted copy, harder to match up.

To do this, every use inside drawBowl has to switch over. That covers the multiplyMM target, both scaleM calls on the product, the arraycopy source and destination, and the setUpClipping argument. It also covers the scaleM on the distorted copy, the two fish render calls, and the backdrop and glass render calls. The comment that says "changes the panel makes to distortedMatrixs" has to become distortedMatrix as well. Both fields are private, so nothing outside the class can refer to them directly. I should still search the rest of this file for any other reference, for example in a method I'm not editing right now. Any remaining old name would stop the build.

The edge case worth a careful look is keeping the two roles distinct during the rename. The backdrop and glass passes must keep getting the undistorted product, and only the fish must get the clipped and scaled copy. If I swapped one of these by mistake, it would quietly change what appears on screen rather than break the build. The argument order of arraycopy matters for the same reason: the product is the source and the distorted matrix is the destination.

There's no logic to test here. The compiler confirms that no old name is left over. A rendering check, or a comparison against the current output with the same orientation, should show the same bowl, backdrop, fish and glass layering, with the fish at 0.25 of the bowl's unit size.